Opening a member's profile from the received-requests folder of the mailbox ("Comm_Req_Receive") is recorded as if it came from the sent box. Only the exact "Comm_Receive" folder is treated as received today, so profile views from received requests get the sent-side source tag. Both receive folders should be reported as received mail, and every other folder as sent, so that source tracking is correct. The mailbox's contextual selection bar should also keep working with the standard AndroidX action mode: selecting, deleting and then closing the bar.

In openProfile the fragment builds a source tag from communicationFrom. It uses "MBR" when the value equals "Comm_Receive" and "MBS" in every other case, and the comment above it says so directly, naming "Comm_Req_Receive" as counted as sent. The tab position then adds a status suffix, for example "PEN" for tab 0. A profile opened from the received-requests folder therefore goes out as "MBSPEN" and the like, which is wrong because that folder is received mail. The fix is to treat "Comm_Req_Receive" as received too and to rewrite the comment to state the new rule.

I could switch to a looser test such as a suffix or substring match on "Receive". I would rather list the two folder names explicitly, because any future folder with "Receive" in its name would then be tagged silently. I also keep equals and not equalsIgnoreCase, to match the current check in openProfile. Other places in the class compare with equalsIgnoreCase, so it is probably worth checking later whether any caller sets a differently cased value. Everything after the prefix stays the same: the switch on tabPosition and its suffixes.

The class also implements its contextual action bar through an interface with unclear one-letter methods, h.a_2.a_3, with callbacks a, h, j and k, and stores the mode as h.a_2. From the bodies, the mapping is clear. k inflates R.menu.main and stores the mode, so it creates the mode. a switches on the clicked item id, so it handles item clicks. j calls clearSelection, so it destroys the mode. h returns false, so it prepares the mode. On the mode itself, f() supplies the MenuInflater and c() is called wherever the code wants to close the bar. I am moving to androidx.appcompat.view.ActionMode and its Callback, with onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode, plus getMenuInflater() and finish(). The menu parameter becomes android.view.Menu. The behaviour stays the same: the static actionMode handle is still set on create and cleared on destroy, and finish is still called after a delete succeeds in both delete paths.

The same work touches the other listeners the fragment depends on. The result callback is now the ResultListener nested in InterestActionDialog and no longer the standalone one in app.viewprofile. ResponseCallbacks is imported from app.callbacks instead of app.recyclertouch. The item-touch listener gets a FragmentCallbackBinder wrapping the fragment, replacing CommunicationItemClickListener. Those types live in other files and need to exist with matching signatures. The code that starts the action mode, probably in the touch-listener path or the host activity, must pass this fragment as an androidx ActionMode.Callback, and that still needs a look.

For edge cases: actionMode can be null when no bar is open, and both finish calls keep their null guard. finish triggers onDestroyActionMode, which clears the selection and then the handle, so the order stays the same. Unknown or empty communicationFrom values still fall to "MBS".

A test should pin down the prefix rule. With tabPosition 0, "Comm_Receive" and "Comm_Req_Receive" should both give "MBRPEN", while "Comm_Sent" and an empty string give "MBSPEN". For the action mode, a test should check that creating it inflates the menu and stores the handle, that a successful delete finishes it, and that destroying it clears the selection and leaves actionMode null.